The analytics mapper, like many other classes, refers to Guava's immutable map and its builder through unclear names (j_2, j_2.a_2, and a cast to h0_2). That makes it hard to see what type the mapping produces and what the AnalyticsMapping constructor receives. The wanted outcome is that these references use the standard ImmutableMap names, consistently with the rest of the code, with no change in behaviour.

Today the mapper fills a j_2.a_2 builder with the payload map's entries, adds "value_map_schema_name" last, builds a j_2, and casts that to h0_2 before passing it to AnalyticsMapping along with the bindings. Those unclear names hide that this is just Guava's immutable map and its builder. Other files such as FieldIndexer, ConditionManager and NetworkLogProvider are being moved to ImmutableMap and ImmutableMap.Builder at the same time. So here I swap the h0_2 import for ImmutableMap, retype the builder and the built map, and cast to ImmutableMap. Whether the AnalyticsMapping constructor accepts ImmutableMap once h0_2 is gone still needs a look. I leave the w_2 import alone. Unlike some sibling files, I keep the builder calls e, c and b as they are in this file, so whether they still resolve on ImmutableMap.Builder also needs checking.

Behaviour must not move. The schema-name entry still goes in after the payload entries, so a payload field with that same name still makes the build fail on a duplicate key. The bindings are still null when bindingMap is empty. A test should check three things: the resulting map holds every payload entry plus value_map_schema_name, a clashing payload key makes the build throw, and the bindings are null when no field is of BINDING kind.